The self-service refund list misbehaves in a few places. When the last remaining refund is deleted or closed, the row is removed but the list is never fetched again from the first page, so the screen just sits empty even if the server has more refunds. A refresh sometimes appends rows onto the old ones instead of replacing them. After a page loads, the load-more footer does not always reset. A failed delete or close gives the user no message at all. The list should stay in step with the server, and failures should be reported.

Right now the delete and close callbacks check `mData.size() == 0` before they touch the list. Since the user has just acted on a row, the list is never empty at that moment. So the reload branch is unreachable, and the `else` branch removes the row. When that row was the last one, the list ends up empty, and `page`, `pagesize` and `isRefreshing` are never reset for a fresh fetch. The fix is to call `mData.remove(position)` and `adapter.notifyItemRemoved(position)` unconditionally first, then check for emptiness. If the list is empty, reset to page 1 with `pagesize` 10, set `isRefreshing`, and call `refundList()`. Both callbacks share this rule, so I'll change them the same way and reword their comments.

In `refundList()`'s `onSuccess`, old rows are cleared only when `isRefreshing && NetUtil.isNetworkConnected()`. Tying the clear to network state makes no sense inside a success callback. If a refresh returns while that check reports no connection, the fresh page is appended to the stale rows and rows show up twice. A refresh should always replace the list, so the condition becomes just `isRefreshing`, and the `NetUtil` import is no longer needed.

The same success path calls `setEnableLoadMore(true)` but never signals that the current load-more has finished. That probably leaves the footer stuck in its loading state. Calling `adapter.loadMoreComplete()` after the notify fixes it. The page-count logic after that stays as it is. With a `rowCount` of 0 it yields 0 pages, so after the reload an empty result should end load-more at once. Both `onFault` handlers for delete and close are empty today. They should show `errorMsg` through `ToastUtils.showShort`, as the rest of the file already does with `ToastUtils`.

Edge cases: if the last row is removed and the reload returns an empty page, the list should stay empty without errors, and load-more should end. A reload that returns rows should replace the list, because `isRefreshing` is set. I'm relying on `position` still being valid when the callback runs, which the existing `else` branch already assumed.

For the test, the existing refund job test closes one of two refunds and expects one row to remain. It then deletes the remaining row. That reload will now actually hit the list endpoint, so the test needs a stubbed list result of an empty array. The test should pin down that the delete request carries the right `refundSn` and that the list ends up empty. It would also be worth checking that a list GET is made after the last row goes, and that a failing delete or close surfaces its message.